The category list's completion handler stops the pull-to-refresh indicator separately in its success branch and its error branch, next to a single shared loader-hiding step. I want the refresh to end in one place regardless of outcome, so a later edit to either branch can't leave the list stuck refreshing.

At the end of the load, the handler branches on success. The success branch calls displayListView on the GMListViewActivity and then stops the refresh on listView when it is non-null. The error branch builds a message, calls displayAlert when error is set, and then repeats the same null-checked onRefreshComplete. After the branch, hideLoader runs unconditionally, and the comment already says the loader is hidden in both cases. The refresh teardown is the same kind of cleanup, so it belongs there. Keeping two copies invites one being dropped. The content download controller has the same pattern with its progress dialog, and that gets the same treatment.

I'll move the null-checked onRefreshComplete out of both branches to just before hideLoader and widen the comment to cover both steps. The order against displayListView and displayAlert stays the same, since it still runs after them. Behaviour should be unchanged, but the earlier part of the success branch still needs a look for an early return that would skip the new shared spot. A test should make the load succeed and then fail, with listView present and absent. In each case it checks that onRefreshComplete is called exactly once when listView is present, never when it is null, and that hideLoader always runs.